The ride history screen no longer fits the data it reads. The database now hands back stored rides and post-ride summaries in a different shape, so History's list loading cannot use the old fields for duration, average speed, heart rate, notes and feeling. I want History to list every stored ride again with the right date, title, notes, effort and feeling, duration, pace, average speed and heart rate. Rides without a summary should still show, with zero heart rate and the default title. Sorting, filtering and CSV export all read these rows, so wrong values would spread to them too.

Right now loadEntries reads a list of PeriodStats from getWorkoutsByDate and post-ride summaries from the same WorkoutDatabase. It keys the summaries by post.workoutId and reads post.notes and post.feeling. From each stat it takes duration, avgSpeed, avgHeartRate and maxHeartRate into the HistoryEntry constructor, and it computes pace as seconds per distance unit from duration. That no longer matches the data. The ride rows are now WorkoutData, the same type RecordLoaderThread reads with timeMilisec, distance, maxSpeed and elevation fields. The summary object now names its link reportId, its text description and its mood smiley, and it carries heartRateAvg and heartRateMax.

So the loop has to iterate WorkoutData and take duration from timeMilisec, both for the pace calculation and for the entry's duration. The ride row probably has no stored average speed, so I will derive it as distance divided by hours: timeMilisec / 3600000.0. I guard that with timeMilisec > 0 so a zero-length ride gives 0.0 instead of dividing by zero, just as the pace is already guarded by distance > 0. I could add an average-speed column to the ride row instead. Deriving it keeps the value consistent with distance and time, and it needs no schema work.

Heart rate now lives on the summary, so it has to come from post. A ride can have no summary, and the lookup in postByWorkoutId then returns null. In that case both the average and the maximum become 0, and the title stays on the NoTitle fallback with empty notes. The map must be keyed by reportId so the lookup by the ride's id still hits. I should check that reportId really holds the ride's ID and not a separate summary ID. Effort still comes from post.effort, and feeling now comes from post.smiley; both go into HistoryEntry's effort and feeling slots in the same order as before.

The activity also needs a second AlertDialogWrapper field next to dialogWrapper. It is probably used by one of the listener classes for another dialog. I still need to look at which class writes and reads it, and make sure it is set before use. The import moves from PeriodStats to WorkoutData. Other users of PeriodStats, such as a challenge history screen, probably need the same update.

A test should load a ride of known distance and time and check both fields. For example, 30 km in 3,600,000 ms should give an average speed of 30, and the pace text should come from 120 s per km for 30 km in an hour. A ride with zero time should give an average speed of 0, and one with zero distance should give no pace. A ride with a summary should show its title, description, smiley and heart rates. A ride without one should show NoTitle and zero heart rates. Sort keys 5 and 7 read avgSpeed and avgHeartRate, and the CSV export reads avgSpeed, so the test should check those values as well.